Localized price labels and other localized strings are looked up through more than one helper, and the price item uses a different access form than the rest of the app. All callers, including the monthly and yearly price text, should go through the one shared localization helper, so that lookups behave the same everywhere and the old utility can be retired.

Today `getMonthValue` and `getYearValue` in `PriceItem` check `lk_enable`. When it is on, they fetch a localized template by key (`lk_monthly_value` or `lk_yearly_value`) through `ResourceUtils.instance` and fill it with `Ama4sellerUtils.formatFloat` of the value. Otherwise they return the plain `toString()` of the float. Other callers, such as the one-time package adapter, the seller adapter and the AI-target view model, call the lookup without `.instance`. Having two access forms to the same utility is part of what I want to remove. I am moving every caller to `FilterRadioLabels.getLocalizedStringByKey` and `getLocalizedString` and keeping the formatting logic as it is. I am not adding a third style or keeping the singleton accessor.

The adapter already passes a possibly null key (`valueDes`). So the key-based lookup probably has to accept null and still return a usable format string. I should check that against the price item's fields. I also need to look for any `ResourceUtils` imports that remain across the project before the old helper goes away. A test should pin down two cases. With `lk_enable` true, the output is the localized template filled with the formatted value. With it false, the output is exactly the raw float string.